Startup can stall on the splash screen. When the resource download fails or the unzip throws an exception, the app never moves to the start activity, and the user is left waiting. Startup should always carry on past resource loading, whether or not it succeeds.

In DownloadResources' post-execute handling, the unzip into filesDir and the call to controller.goToStartActivity() sit inside the same try block. An IOException from UnzipUtil.unzip is only printed, and goToStartActivity is never reached. I probably also need to check the path where the result string holds an error, since it may skip the unzip and the navigation altogether. The simplest fix is to call goToStartActivity once, after the try/catch, so every outcome leads to it. I considered adding a second call inside the catch, but a single call at the end is clearer. The class doc should say that failures also move on.

Other failure points in StartupController (failed SHA fetch, failed resource fetch) are also getting fallbacks. That means goToStartActivity could be called more than once or after the host is gone, so it returns early when activity.isFinishing. A test should cover a corrupt zip still reaching the start activity, and a second call doing nothing.